When Dart sends a noble-info query, the uids list comes through with Integer elements for small ids and Long for large ones. The model claims the list holds Long values but keeps the mixed types. Every uid should end up as a long so that code reading the list behaves the same for every id.

Right now QueryNobleInfo.fromMap casts map.get("uids") straight to List<Long>. That cast is unchecked, so nothing is converted. A small uid decoded as Integer stays an Integer in a list typed as Long. Whoever later takes an element as Long, or compares it against a Long, probably hits a ClassCastException or a failed equality. The topSid field in the same method already accepts any Number and widens it.

I'll build a fresh ArrayList<Long>. I'll walk the raw list, cast each element to Number and call longValue(). That matches how the scalar fields are handled. Casting the list again, or converting later at each use site, would leave the bad list in the model. Null elements would now throw. The null check on the key itself stays. A test should send a mix such as 1001 and 5_000_000_000L and assert that both come back as Long with equal values.